When the petrol man report refreshes while a search term is typed, the table keeps filtering the old rows, and the newly fetched data is dropped. Users see stale results until they clear the search. Also, an error with a null message should not break the error logging.

Right now, when the response status is exactly "SUCCESS" and summary.searchText is non-empty, the callback only calls tableAdapter.getFilter().filter(searchText). It never hands response.getData() to the adapter, so the filter runs over whatever rows were loaded before. The comment even notes that the response is not applied in this branch. It relies on applyFilter and date changes clearing the search first, but any other refresh made while a search is active leaves the table stale. The fix is to call setData with the new rows first and then re-apply the filter, so both branches load the fresh data and the search term stays in effect. I'll update the comment to match.

In onError, Log.e receives e.getMessage(), which can be null. Log.e probably rejects a null message, so wrapping it in String.valueOf keeps the error path from breaking on top of the original failure. A test should check that a successful response arriving with an active search shows the new rows filtered by that search. It should also check that onError copes with an exception that has no message.